The network operation classes, ErpAppUpdateHdhypAuditRecordOperation among them, depend on datadroid types and methods with unreadable names such as b_2, c_2, v, n and z. Anyone reading or changing an operation has to remember that v reads a string, n reads an int, z reads a serializable, and c_2 is the packet parse error. These operations should use descriptive type and accessor names across the operation package. Request building and response parsing must behave exactly as they do now.

Today getBody takes a b_2 request and declares c_2. It reads "project_id" through req.v and casts the result of req.z("hydropower_covert_record") to HdhypAuditRecord. Both values go into ErpAppUpdateHdhypAuditRecordReq.Builder. parseResultBody logs the body length, then parses the body. If parsing throws an IOException, it logs the exception and throws a new c_2 carrying a formatted message. Nothing here is broken. The trouble is that the library's single-letter names hide what each call does, and that cost is paid in every operation.

The library now exposes the same things under meaningful names: PacketException in datadroid.exception and DataRequest in datadroid.request, with getString, getInt and getSerializable. I want to switch over directly rather than add wrapper helpers inside GjjOperation. Wrappers would leave the odd names in place underneath and add a layer the subclasses don't need. The override signatures also have to match GjjOperation's abstract methods, so GjjOperation probably takes the same rename in the same step. I still need to check that, and check every other subclass, including the ones I'm not editing in this pass. Otherwise the overrides stop compiling.

The semantics must not move. The cast of getSerializable to HdhypAuditRecord still throws ClassCastException when the value has another type. A null record still passes the cast unchanged. A null body still fails on body.length before the try. The exception message format stays the same, and only the exception type name changes. A test should build a DataRequest with a project_id and a record and assert on the encoded request fields. It should also feed a malformed body to parseResultBody and assert that PacketException is thrown with the "parse result error" text.